On a narrow 320 dp screen, the kundali pages show a name table beside a value table that scrolls sideways. A long value can make its cell wider than the scrolling strip, so the last column never shows whole, even at the end of the scroll. Rows also stop lining up: a wrapped value or detail is taller than its name beside it. Every value should read in full, and each name should share its value's height.

Utility's row builder gives each cell a plain TextView, and in a name/value pair the cells size to their text. The value table sits in a HorizontalScrollView, which measures its child with an UNSPECIFIED width. A cell therefore never wraps and can grow wider than the strip itself, and then its right edge can't be scrolled fully into view. I want value cells capped at the strip width so the text wraps instead. Conveniently, the UNSPECIFIED spec the scroll view passes still carries its own width as the size, so an onMeasure override can turn that into an AT_MOST spec. It must be applied only when cellWidth is nonzero and the size is positive. Once a cell wraps, though, it is taller than its name and than its neighbours. So tables whose cells should share a row height need a TableLayout subclass that re-measures short cells to the row's height with exact specs. The birth and detail tables in the layouts will probably need to use that class, which I still need to check.

The tests should pin down three things on page 1 and the later page: no value cell is wider than the scroll view's width, each cell's text layout fits inside its height minus padding, and each value row matches its name row's height. I'll reuse that check from the reports test, where I'll also assert that the name and value in the birth and detail tables share a height.